The custom-page activities show toasts when a link can't be opened, for example "no app found to open URL" or "failed to open URL". Every one of these calls passes the duration as a bare `0` literal. That works, but a reader has to know that 0 means short, lint tools flag it, and it looks like a mistake. The duration should be written as the named Android short-toast duration in every such call, across all the custom page activities. What users see must not change: same messages, same short display, same navigation results.

In this activity's WebView handling there are several failure paths that each show a toast. One is the generic "start an activity for this intent" helper, which shows `R.string.no_app_found_to_open_url`. Another is a variant that shows a caller-supplied string id `n`, but only when `n` is not 0. The app-link branch shows `failed_to_open_url` with the display string of the URI. The fallback-URL path catches `ActivityNotFoundException`. The last one is the block that reports a link that couldn't be opened outside the app, with three branches: web URI, a non-null `externalUri`, and everything else. All of them call `Toast.makeText(..., 0).show()`.

The problem is readability, not behavior. The third argument of `makeText` is a duration flag, and 0 is what `Toast.LENGTH_SHORT` stands for. Swapping the literal for the constant therefore compiles to the same value. It states intent, satisfies lint's check on duration arguments, and keeps someone from "fixing" it to a millisecond count later. I'm leaving the messages, the string arguments and the surrounding return values and `lastUrl` updates exactly as they are. In particular, the `externalUri` branch still returns true after setting `lastUrl = string`, and the app-link branch still sets `lastUrl` and returns true whether or not opening succeeded.

I considered adding a small helper such as a `showShortToast(int)` / `showShortToast(String)` pair. It would cut down the repeated `Custompage871539.this.getApplicationContext()` noise. But these activity classes are each fairly self-contained, and a helper would spread a refactor into every page class for no behavioral gain. Keeping the calls in place and only naming the constant gives the smallest, easiest-to-review edit that applies uniformly.

One detail I have to watch is the helper that takes an int `n`. Its `if (n != 0)` guard is a comparison on the message resource id, not a duration, so it must stay a literal 0. Only the duration argument changes. Both `makeText` overloads, the one taking a resource id and the one taking a CharSequence, are touched, and both accept the same duration constants. The same literal-0 pattern exists in the sibling activities (871544, 871535, 871547 and probably others). Those need the identical substitution so the codebase doesn't end up half-converted. A search for `, 0).show()` across the project will probably catch stragglers. I'll need to check each hit and confirm the 0 is a toast duration and not something else before changing it.

Testing is mostly about confirming nothing moved. A Robolectric-style test can drive the `shouldOverrideUrlLoading` paths with an app-link URI that can't resolve and with a web URI whose external open fails. It should assert that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`, and that the method still returns true with `lastUrl` set as before. For the int-message helper, a test should check that passing 0 still produces no toast while a nonzero id shows one with the short duration.